End users have no way into points redemption from the home screen. Retailers' "Enter Points" opens the redeem form without refreshing the balance, so the form can check requests against a stale or missing figure. Product Info only logs the backend's response and never shows the products. End users should be able to redeem from the home screen's options menu. Every login type should start from its real current balance. Product Info should list the active products. The tests should reach these screens the way a user does, from the drawer, not by launching them directly.

Right now the redeem tests launch ActivityRedeem directly. They seed the balance by hand, either through a hosted PassbookTabViewPager or by writing LoyaltyPoints into preferences. That hides the real problem. In the drawer, "Enter Points" just starts ActivityRedeem, and the form checks the typed points against whatever balance is stored in preferences. Nothing on that path stores it. An end user has no redeem entry at all. Only visiting the passbook, which stores the balance as a side effect, would make the form's check meaningful.

I plan to give DrawerActivityExpandable one openRedeem routine and call it from both entry points: the "Enter Points" drawer case and a new "Redeem Points" options item. The options item is visible only when the login type is "1", because other login types already have the drawer entry. openRedeem stores the current balance the same way PassbookTabViewPager does and then starts ActivityRedeem. It probably does this with a Retrofit call to the points service. I could instead move the balance fetch into ActivityRedeem itself, but the passbook already has a working pattern for the lookup, and keeping the form unchanged limits the blast radius. Because the start may now come after a network reply, any test that reads the started intent straight away can miss it.

That drives the test helper change. ScanResultTest has a private next() that takes the next started intent, checks its class and builds the activity. I will move it into AppTestBase and have it wait until an activity has been started. The scan tests, HomeDrawerTest's "Enter Points" check and the new journeys can then all share it. HomeDrawerTest should use next() for "Enter Points" rather than its immediate started() check.

The redeem tests become journeys. In the first, an end user with 100 earned points opens the menu item. The form must show "Available Points 100". Redeeming 40 must give the success toast, a stored balance of "60", and a ledger row of -40 for sharma.traders. The passbook, opened from the drawer, must show "Available Points : 60" and a paid row "- 40" for Sharma Traders. In the second, a retailer uses "Enter Points" against the seeded 500. Asking for 600 must raise the "Insufficient Balance" alert and start nothing. Asking for 200 must finish the confirm screen, leave "300", and record the redeem under meena's email. The third test pins the backend's own refusal: a stale stored balance of 1000 lets 700 through the form. The backend must then answer "Insufficient Balance", write no Redeemed row, leave the stored 1000, and keep the confirm screen open. Seeded ledger rows make positional lookups fragile, so I'll look the row up by type "Redeemed" instead of by index. I'll split the old redeem helper into enter and confirm steps so the retailer test can retry after a refusal.

The validation report test should go through the dev account's drawer. The report lists every user's verifications, not just the logged-in user's. Both same-day rows, from asha and ravi, should appear with "India". The old-date range should still lead to FeedbackSuccessActivity with "No Record Found!".

Product Info needs a real change in MyProfileRewardTransactionActivity. After the response is logged, the activity should parse the "d" array into GetProductInfoPojo items and show them through GetProductInfoAdapter in R.id.recycler_view. The test can then drop ShadowLog. It should open Product Info from the drawer, tap tv_click, wait for loading, and expect the names "Warrior Safety Shoe" and "Warrior Gumboot" with no alert.